The settings screen for the above-pearl display has accumulated redundant noise that makes it harder to read and review. It casts values that the compiler already converts on its own, writes fully qualified java.util.function type names inline in the slider class, and passes a cast null when closing the menus. Please tidy this so the code reads cleanly and matches the sibling settings screens, which are getting the same treatment. Nothing visible should change: preview scaling, fitted text, slider fractions and save-and-quit must behave exactly as they do now.

The screen has several places where I spell out conversions Java already performs. In the preview sizing, widthFit and heightFit cast both the numerator and the denominator to float, and drawFittedText does the same when dividing maxWidth by textWidth. Once the numerator is a float, the int divisor is promoted automatically, so the second cast adds nothing. The same goes for toFraction in ScaleSlider, where (clamped - min) is already a double before dividing by (max - min). saveAndQuit also passes (Screen) null to setScreen, and the slider declares its labelFunction and onChange fields and constructor parameters as java.util.function.IntFunction and IntConsumer in full.

I want to drop only the casts that are truly redundant and leave the rest alone. The arithmetic has to stay floating-point, so the cast on the left operand of each division stays; that is what prevents integer division. Dropping both casts would silently truncate the scale to a whole number, so I keep the form where the numerator is cast and the divisor is promoted. For toFraction the case max equal to min is worth a thought: it was a floating-point division before and remains one, so whatever it produced before it still produces. Likewise, fullWidth and fullHeight being zero is no different from today.

Two things need a check outside the lines I'm editing. The bare null passed to setScreen compiles only if setScreen has a single overload that accepts a reference there; if there were two, the cast would be what resolves the ambiguity. The other screens in the project are making the same change, which suggests there is only one, but I'll confirm. Shortening IntFunction and IntConsumer means the file must import them from java.util.function; I need to add those imports if they aren't already present, and make sure no other type with those simple names is imported.

Since the behaviour is meant to be identical, a test should pin the numbers down: toFraction with min 50, max 300 and value 100 should still give 0.2, and the preview example in the comment, text 200 wide in a box 160 wide, should still give a widthFit of 0.74. Beyond that, the screen should still compile and close the menus on save.